BffActionHandler still depends on several older helpers that are being retired: the un-namespaced connectivity view model, the page request tracker, the tooltip anchor import, the permission requester's access options, the network monitor's connectivity flow, and a free-standing page conversion function. It needs to move onto their replacements: the namespaced connectivity package, the page cache, the location access handler's access options, the connectivity store, and the extension form of toPage. Behaviour must stay the same. Purchase flows and page navigation should still record the page context, and the offline check should still emit NoInternet when the device is disconnected.

Right now BffActionHandler records page requests through PageRequestTracker.getInstance().track(...) in three places. The web-view purchase records the fixed path "v2/pages/payment", the IAP purchase records bffAction.pageUrl, and BFF page navigation records the force-navigation flag. The offline guard reads appConfig.networkMonitor.isConnected.value, and event navigation builds its page with toPage(navBffPageNavigationAction). These APIs are being replaced across the project, so this handler has to follow or it will stop compiling once the old ones go away.

The replacement for the tracker is PageCache. Its putPage takes the same arguments at each call site: pageContext with a String in the purchase branches, and pageContext with shouldForceNavigation in navigation. That makes the move a rename at the call sites. I keep the local name `tracker` in the IAP and navigation branches to keep the edit small, even though it now holds a cache. For the connectivity check I use appConfig.connectivityStore.isConnected, which probably exposes a plain Boolean and not a state flow, so I drop the `.value`. The order of the guard's conditions stays as it is. allowOffline and offlineSupportedPages are still checked, and when they don't apply the guard emits AppEvent.NoInternet(null). In the event-navigation branch I call toPage as an extension on the action. I still need to confirm that com.melsania.navigation.toPage, which is already imported, is the extension form now.

For imports, ConnectivityViewModel moves under com.melsania.connectivity. AccessOptions now comes from app.location2.LocationAccessHandler, so I need to check that its members line up with the ones the old PermissionRequester.AccessOptions exposed wherever this file uses them. The tooltip.TooltipAnchor import isn't needed any more, so I drop it. The comment above the offline guard says disconnected navigation "records no page request". That stays true, because putPage is only reached after the early return.

Tests should pin down four things. The web-view purchase stores "v2/pages/payment" against the page context. The IAP purchase stores the action's pageUrl. A disconnected navigation with allowOffline false and a page type outside offlineSupportedPages emits NoInternet and calls neither putPage nor navigate. Event navigation emits exactly one OpenPageEvent carrying showCastBar and does not go on to call navigate.